The mistake book tests in MistakeBookActivityTest have Javadoc comments that open with labels like "D21:" and "D22:". These codes mean nothing to a reader who does not already know what they refer to, and they add noise. The comments should describe only the behaviour each test checks. This keeps the test suite readable and stops it depending on an outside numbering.

The class comment on MistakeBookActivityTest and the comments on three of its tests each start with a "D21" or "D22" prefix. The class comment carries both codes. Two of the test comments use D21 (theSubjectsShowTheirMistakesAndOpenThem and aMemberWithoutMistakesIsSentToTheTraining), and one uses D22 (aSubjectWithoutMistakesOpensItsEmptyPage). Apart from the prefix, each sentence already says what the test covers: per-subject counts and the weekly task, the empty page for a subject without mistakes, and the "no mistakes" message whose button opens the training. The codes add no information that someone reading the file can use.

I am only dropping the prefix and capitalizing the first word that remains. I will not reword the sentences, because they are accurate and rewording them would only widen the change. The test methods, the assertions and the WithServer setup stay as they are, so behaviour cannot change and no new test is needed. Running the existing suite should still pass. Other test files probably carry similar labels, and those do not change together with this one, so I should grep for "D2" and similar prefixes across the test sources to be sure the cleanup is consistent.